The copy-and-filter code in the style package has drifted into several near-identical filter contracts. Some classes implement NodeFilter with an apply method, others NodeTransformer with transform and a TransformContext, and TocField hands back an EntryFilter. The subtree rebuild entry points accept yet another type, ImportContext. As a result a filter written against one contract cannot be passed where the rebuilder or a filter chain expects another. The goal is one filter contract that every filter implements, that filter chains compose, and that the subtree rebuilder accepts directly.

Today SubtreeRebuilder keeps its sourceContext as an ImportContext, and every static entry point takes one as the document parameter: rebuild, rebuildWithContext, rebuildWithOptions, rebuildFramed and rebuildFramedOptions. The filters that actually do work during a copy implement other interfaces. ReferenceRewriter implements NodeFilter.apply, and NoBreakFilter, TextTrimmer and BorderMerger implement NodeTransformer.transform. All of them take the same shape of arguments: two BookmarkElements, a boolean, and some context object. FilterChain already implements ElementFilter.applyFilters, but it takes a FilterListener as its last argument rather than the CopyOptions the rebuilder carries as bodyContext. So the same concept exists under four names with slightly different signatures.

I am settling on ElementFilter with applyFilters(BookmarkElement, BookmarkElement, boolean, CopyOptions) because FilterChain already uses that name. CopyOptions is what the rebuilder already threads through its copy, so it is the natural context type. I could have added adapters between the old interfaces instead, but that keeps the split alive and adds wrappers on a hot path. In this file the change is only a type swap on the field, the private constructor and the five static signatures; constructor logic and delegation stay the same. Every caller passing an ImportContext now has to pass an ElementFilter. Those call sites probably include TocField's createLevelFilter results and FilterChain instances, and each needs a look. Any remaining implementers of NodeFilter, NodeTransformer or EntryFilter must also move over.

A test should rebuild a subtree through rebuild and through rebuildFramed with a FilterChain that mixes, for example, TextTrimmer and ReferenceRewriter. It should check that both filters run on each step in chain order, pre and post, and that the CopyOptions passed in reaches them.